On the publishing-info screen, typing a service price that is not a valid number, such as a lone "." or stray characters, makes the submit check throw and crash the activity. Such input should be rejected with the existing "price must be greater than zero" toast.

Right now the submit handler first shows "请选择服务价格" when the price is missing. It then calls Double.parseDouble on the untrimmed text of etPrice and compares the result with <= 0. If the text passes the empty check but is not a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. That can happen with a bare ".", a "-", or other odd input that the keyboard or a paste lets through.

I'll move the parsing into a small helper that returns 0 when NumberFormatException is thrown. Bad input then falls into the existing <= 0 branch and shows "服务价格不能小于零", and valid numbers behave exactly as before. I'm not trimming the text here, so the comment has to be updated to say unparseable text counts as 0. The helper catches only NumberFormatException. A null can't reach it because getText().toString() always gives a string. A test should check that ".", "abc", "0" and "-1" all show the toast without crashing, and that "12.5" goes through.